This module no longer builds against the reorganized shared code. The report StatApi and GeoUtils have moved to new packages, and the coordinate helper has been renamed. Module3 needs to compile again and keep turning each record's latitude and longitude into map locations as it does now.

Module3 imports StatApi from com.qc.iot.scene.analysis.remote.report and GeoUtils from com.qc.iot.scene.analysis.geo. It maps each entry in NoteDto.dataList through GeoUtils.toCoordinate, and mapNotNull drops any entry that yields null. The report API now lives at analysis.scene.page.StatApi, which is the same import the sibling report modules use. GeoUtils is now app.analysis.util.GeoUtils, and its conversion function is toLocation, which DevLocParser also calls with a context object, a latitude and a longitude. I am only repointing the imports and renaming the call. The logic stays the same: a null NoteDto still leaves locationList null, and entries that return null are still skipped.

I still need to check that toLocation takes the DevLocDto receiver the same way toCoordinate did, and that it returns a nullable value mapNotNull can filter. A test should cover the mixed case: some entries with valid coordinates and some without, where only the valid ones end up in the list, plus a null-data response that gives a null list.